The folder list observer is written against unreadable short names: an interface `p.p.t_2`, a callback method `c`, helpers like `t.p.c.i.b` and `t.m.b.b`, and an adapter call `a_4.b()`. This makes it hard to tell what it does. It should read in terms of the real lifecycle observer, Kotlin null checks and adapter refresh call, matching the other observers, with behaviour unchanged.

Today `FolderListObserver` implements `p.p.t_2` and does its work in `c(Object)`. It casts the value to a List and reads `fragment.folderAdapter`. If the adapter is null it throws through `t.p.c.i.b("folderAdapter")`. Otherwise it runs two checks on the list, sets `folders` to a fresh collection built by `t.m.b.b`, and calls `a_4.b()` to request a redraw. The other observers use the same pattern, and they are being moved to `androidx.lifecycle.Observer` with `onChanged`, to `Intrinsics` calls, and to `notifyDataSetChanged()`. So I keep this one consistent with them. Each helper maps to its readable counterpart by call site. The one-argument `i.b` becomes `throwUninitializedPropertyAccessException`, the two-argument `i.b` becomes `checkNotNullExpressionValue`, `i.c` becomes `checkNotNullParameter`, and `t.m.b.b` becomes `CollectionsKt.toMutableList`.

`SelectSongObserver` swaps in a plain `ArrayList` copy instead. Here I keep the Kotlin call, since it still gives the adapter its own list rather than the observed one. The order stays the same: the list is swapped before the redraw. The null-adapter path still throws. Registrations of this observer probably need a look, so the renamed callback is actually invoked. A test should check that the adapter gets a separate, equal list and is notified once.